The agreement and privacy-policy links on the alternate login screen still open their pages through H5Activity's old launcher, `c`. That launcher is being replaced by `start`, so these three links need to use it too, or they will stop working. They must keep opening the same titled pages.

In LoginOtherView, one click listener covers three buttons: btnRegisterAgreement, btnChildrenPrivacyPolicy and btnUserPrivacyPolicy. Each one calls H5Activity.c with the activity, a Chinese title, and a page under RequestApi.HOST. Those pages are register_protocol.html, children_privacy.html and privacy.html. The method name `c` is unclear and does not say that it launches the page. H5Activity now offers `start` as its launcher, so I point all three calls at `start`. The arguments and their order stay exactly the same.

LoginMainView has the same three-branch block, and it moves to `start` at the same time. The two login screens should stay consistent. I should also search for any other callers of H5Activity.c before dropping it. A test should tap each button on this screen and check that the started H5Activity carries the expected title and the full URL.